The browser module no longer builds. Helper classes and fields were moved and renamed elsewhere in the project, but the handler that builds the web view still points at the old locations and names. These include the string decoder, the base web view class, the system web view client and controller, and the activity's web view and decoded-value fields. Until this handler compiles, BrowserActivity cannot start, in the app or under a Robolectric test. I want the handler brought in line with the current names so the app builds and launches. Both the X5 and system web view setups must behave exactly as before.

When this handler gets its message, it decides whether to build the X5 web view or the system one. In either case it finds the view by a resource id chosen from AppConfig.pullRefreshEnabled, casts it, and sets it up. That means drawing cache, layout params, an optional long-press blocker with a PeriodicRefresh posted after 2000 ms, the progress bar, download listeners, a controller, an image long-click listener, a web view client and WebSettings. The logic is fine. What breaks the build is the set of names it uses. It imports StringDecoder from app.web.browser and BaseWebView from app.web.browser.base. It imports SystemBrowserController, SystemWebViewClient and X5BrowserController from a bare webview package. It also reads BrowserActivity.urlPrefixes and BrowserActivity.systemWebView, and it constructs a SystemImageLongClickListener.

Those types and fields now live under other names. The decoder is in app.browser. BaseWebView is in app.web.browser.widget. The system client is app.webview.BrowserClient, which already reads activity.sysWebView and AppConfig.customScript. The system controller is app.webview.BrowserController, and the X5 controller is app.webview.X5BrowserController. On the activity, the web view field is sysWebView and the static string array is DECODED_VALUES. The image listener I should construct is SystemWebImageLongClickListener. The fix is a straight rename at every use site. The resource ids, the setting calls and the order of setup all stay exactly as they are.

I could leave old-name aliases behind instead, such as a systemWebView field that mirrors sysWebView, or thin subclasses in the old webview package. I'm not doing that. BrowserClient and the new test helpers already read sysWebView, so a second field would invite the two to drift, with one path writing a field that nobody reads. Keeping one name per thing is simpler. The import block is the only place the old packages show up, so the change stays contained.

There are a few details to keep straight. The local that reads the static array into arrayOfString1 and arrayOfString2 is never used afterwards. I'll keep the read but rename the field, so that any class initialisation it triggers happens as before. The BrowserController instance is created only for its side effects and not stored, same as before. The local variable localSystemWebViewClient keeps its name even though its type is now BrowserClient, which is cosmetic. I also need to check that BrowserClient still has a constructor taking an int mode and the activity. I need to check that SystemWebImageLongClickListener takes the activity and a TouchWebView. BrowserController's constructor should still take the activity, view, progress bar and host. And X5BrowserController, now taking a GestureWebView, should still match how the X5 branch calls it. StringDecoder usage in this handler stays as decode calls on an empty string.

Other files probably still refer to systemWebView, urlPrefixes or the old packages, and each needs the same treatment before the module compiles. I should search the project for every old identifier rather than trusting the compiler to report them one at a time.

A test should start BrowserActivity under Robolectric with useX5Core set to false and check that currentWebView is the TouchWebView held in sysWebView. It should also check that a VIEW intent's URL is what that view was asked to load. A second case with useX5Core set to true should resolve the view through x5WebView and its BaseWebView wrapper. Both cases should run with pullRefreshEnabled on and off, since that flag decides which layout id each branch looks up.